On the chapter screen, tapping the header image or pressing back opens the destination twice: HomeActivity or ExitActivity ends up stacked on itself. The fade also attaches to the wrong launch. Each action should open its screen exactly once, with the fade on that single launch.

Right now both the header image's click handler and onBackPressed in Txt14Activity do the same thing. They call setClass on the shared field intent i. Then they start a fresh Intent for the same class, call Animatoo.animateFade, and after that call startActivity(i) too. So every tap or back press launches the target twice. The fade override applies to the first launch, and the second one runs with the default transition. The two starts come from a leftover duplicate, not from any need.

I'm keeping the shared field i and dropping the throwaway Intent. I could do the reverse, but setClass would then be dead code, and the sibling Txt activities already use i. The fade has to come directly after the one remaining startActivity so the override applies to it. The same fix is needed in the other Txt activities. A test should check that each action starts exactly one activity with the right target class.